On the system notification screen, switching quickly between the tabs (interaction, notifications, family) mixes up the message lists. If a load is still running when the user changes tabs, the returned page can end up in the wrong tab's list, and the cursor can be stored for the wrong tab. Coming back to a tab whose first page has already loaded can also fetch and append that first page again. Deleting a message can fail to remove it from the list it is actually in. Each tab should only show its own messages, without duplicates, and deletes should always update the right list.

Right now `loadMessages()` reads the mutable `msgType` field when it builds the request and again inside the `onResult2` callback. It uses that value to pick which cursor to update and which adapter to call `loadMoreComplete` and `addData` on. `msgType` changes whenever the user switches tabs, so a response that arrives after a switch gets routed by the new tab's type, not the one it was requested for. The `msgType == 4` date-header branch in the interaction/default handling also reads `msgType`, so it is exposed to the same problem. The delete callback has the same flaw: it picks the adapter from `msgType` when the request returns, not from where the message actually lives.

The fix for loading is to capture `msgType` in a local `requestType` at the start of `loadMessages()`. That local then drives the cursor lookup, the API argument and every branch in the callback, so each response goes back to the tab that asked for it. I prefer this over cancelling in-flight requests when the tab changes. That would need support from `SocialApi` that I have not checked. It would also throw away a page that is still valid for its own tab.

For delete, I choose the adapter by whether its `data` contains `msg`: first notify, then family, otherwise interaction. This holds even if the user switched tabs while the delete was in flight, and it needs no extra state. The interaction fallback keeps the old default behaviour. `indexOf` on that adapter still decides the position, and the existing handling after that stays as it is.

On tab switch, each tab currently reloads whenever its cursor is `""`. The trouble is that an empty `nextSearchStart` probably also means "no more pages". So a fully loaded tab, or one whose first response already came back with an empty cursor, would fetch page one again and append duplicates. I'm adding the condition that the adapter's data is empty, using `CommUtil.isNotEmptyCollection`, so the initial load only happens once. Tests should cover three things. First, switch tabs before a response arrives and check that the data and cursor land on the original tab. Second, switch back to an already populated tab and check that no duplicate request or rows appear. Third, delete from a tab after switching away and check that the item leaves the correct list.